The data stores and DAOs still use the old repository helper extensions (insertRow, deleteAllRows) and call writableDatabase() as a function. We want them moved onto the shared database extensions in the datasource local db package so every store writes rows the same way.

Right now the task store opens the database with Db.instance.writableDatabase() and inserts through the insertRow extension from the shard repository helper package. It locks on that db object and runs the insert inside a transaction. The cache is updated only after the insert succeeds. The other stores follow the same pattern: the user, chat, contact search and task DAO code, plus deleteAllRows in the contact search store. I want all of them on the insert and deleteAll extensions in com.pelnorel.android.datasource.local.db. Keeping two parallel helper sets would let their behaviour drift apart.

The call sites also switch to writableDatabase as a property access, matching how Db exposes it now. The synchronized block, the transaction boundaries and the cache ordering stay as they are. Only the insert call, the writableDatabase access and the import change. I still need to check whether anything else imports the old helper extensions before they can go. A test should confirm that a task insert still lands in the tasks table and populates the cache. It should also confirm that a failed insert leaves the cache untouched.